The code comments in the procedure task screens, and in other parts of the app, carry tracker references such as PRD-56, PRD-57, PRD-1..4 and ORD-34. These labels mean nothing to someone reading the code and will go stale as tickets move. The comments should describe what each panel or method does in plain words. They should keep all of their current meaning except the ticket tags, so the documentation explains itself without any outside lookup.

In ProcessDetailsActivity, the class doc and three method docs tag the panels they describe with ticket codes. The materials panel is marked PRD-56, and the machines and flow panels are marked PRD-57. The initMaterial, loadMachines and loadFlow docs each open with "The ... panel (PRD-xx):". The descriptive text after the colon already says what each panel does, so the parenthetical adds nothing a reader can use without the tracker. The codes are also only labels and may not match the tracker in the future.

I'll remove just the parenthetical code and keep the rest of each sentence exactly as written. Rewording the docs more broadly would be out of scope and could change meaning. Moving the references to a separate mapping would keep the noise I'm trying to remove. This is comment-only, so the Kotlin behaviour is unchanged. Nothing in initMaterial, loadMachines or loadFlow is touched beyond its KDoc. The edge case to watch is grammar after removal: "the machines working on the task, each settable…" and "Over it, the task's materials panel: pick or return…" still read cleanly.

The same cleanup goes through the other files that carry these tags. These include the ApiService section comments, the machine search activity, the procedure products tab, and the delivery return and selection screens, so the practice ends consistently across the app. A test has nothing to assert at runtime. A compile check confirms no comment delimiters were broken, and a project-wide search for the "PRD-" and "ORD-" patterns in comments should come back empty afterwards.